In HyperFileConnection, a few entries of the static string table built through decode7 are empty. Code that looks up those positions gets an empty string back instead of the text it needs. Those entries should hold their proper values so connection behaviour that depends on them works.

The class keeps a static array of strings. Each element is produced by calling decode7 twice on a literal. Positions 07, 11 and 13 currently pass an empty literal, so whatever reads those indices gets an empty result. I fill in only those three positions. The other entries, 04 through 14 in the part I'm working in, stay empty, and the constructor is untouched. I won't guess what the new values mean. I only need to enter the literals exactly, keeping the escape sequences such as \u0006, \u0003 and \u0013 intact, and wrap each in the same double decode7 call.

Callers index the table by position, so the order and length of the array must not shift. Appending or reordering entries would break every lookup. I still need to check which methods in this class and related classes read indices 07, 11 and 13, and whether they handle an empty value today. A test should assert that the three entries now come back non-empty from the table and that neighbouring indices keep their current values.